The photo picker fragment no longer builds against our current shared libraries. The density and string helpers, the album loader in the media package, the Topbar widget and the picture-select callbacks have all been renamed, and the fragment still calls the old names. It also looks up its grid by an id from a third-party picture library instead of our own layout. Please bring the fragment up to date so it compiles and behaves as before: same title and "完成" button, same selection badge, same toast when nothing is chosen, same album loading and grid spacing.

Today the fragment talks to several shared pieces through names that have since changed. It sizes the grid dividers with DisplayUtils.dpToPx at 5dp, checks for an empty pick with StringUtils.isBlank, and imports AlbumLoader from a bare loader package. It drives the Topbar through setTitleText, setButtonsVisible, setButtonTexts and setButtonTextWithBackground, and its listener overrides onLeftClick and onCenterClick. The two PicSelectAct callbacks implement getCount, onCountChanged and onSelectChanged. None of these line up with the current APIs, so the fragment fails to compile. The rest of the screen is in the same situation: VideoListActivity, GroupCreateEngagementAct and DiscussPersonNewActivity are moving to the same Topbar and utility names.

The fix is a straight rename onto what the libraries now expose. DensityUtil.dpToPx and StringUtil.isBlank replace the old helpers. AlbumLoader comes from app.media. The Topbar calls become setTitle, setVisibilities and setTexts, and the listener methods become onBackClick and onMiddleClick. The selection badge goes through setSlotTextWithBg, still on slot 3 with the same cus_top_circle drawable and color. The arguments stay the same everywhere, so the visible result should not change. I am choosing renames over a compatibility shim on Topbar because the other screens are already moving to the new names, and two parallel vocabularies on one widget would only cause confusion.

The album loading thread currently calls scanMedia and then loadFolders(firstLoad), and the handler reads getCoverPath for the "本地相册" entry. On the new loader these become clear, loadAlbums(firstLoad) and getFirstImagePath. I still need to check that clear plays the same role before a reload that scanMedia did. If it only drops cached results and does no fresh scan, the list could come back empty on first load. The message code 4097 and the handler branches stay as they are.

One rename needs extra care. The SelectCounter method is now called getSelectedCount, which is also the name of the fragment's own counting method. If the anonymous class just returns getSelectedCount(), that call resolves to itself and recurses without end. So it has to call PhotoSelectFragment.this.getSelectedCount() explicitly. The PictureSelectListener methods become onSelectionChanged and onPictureChecked. Their bodies stay the same: the badge refresh, and the path-keyed removal of the first match on deselect.

The grid lookup currently uses com.luck.picture.lib.R.id.recyclerView. That ties the fragment to a foreign R class that only works if the ids happen to merge. Using our own R.id.recyclerView is correct, but I need to confirm the fragment's layout really declares that id. Otherwise findViewById2 returns null and the first adapter call crashes.

To verify, I'll make sure the module compiles, then open the album screen. The title should read "相册" with all three buttons visible. Tapping "完成" with an empty current image should still show the "你还没有选择图片" toast. Checking and unchecking pictures should update the count badge, and the count must come back without a stack overflow, which guards the recursion trap. The dividers should still look 5dp wide, and the local album should show a cover and a count once loading finishes.